After a new user finishes registering and reaches the main screen, nothing happens. They should first be offered a list of existing users to greet, so they start making contacts right away. This should happen once, and not on every later launch of the main screen.

Today HomePageTabsActivity's onCreate marks the session active and handles the intent extras, and nothing more. Registration (Login and RegisterSettingFragment) probably already sets AppSessionState's first-run flag before opening this screen, but nothing reads it here. So a freshly registered user lands on the tabs without the greeting screen. I'll check that flag at the end of onCreate, after handleExtras. If it is set, I clear it first and then start CSNewerSayHelloAct on top. Clearing it before starting the activity means a recreation or a second onCreate won't show the screen again. I prefer this to launching the greeting screen from each registration path, because every path ends up on the main screen and only one place has to read the flag.

RegisterTest should follow the whole flow. It registers, feeds the result back to Login, expects HomePageTabsActivity and then CSNewerSayHelloAct, selects a user and taps say-hello, and waits until that screen finishes.